The goods detail screen makes its network and image calls through single-letter types and methods (`v`, `y.a_2`, `aa`, `e`, `e_2`) whose meaning is unclear. No one can tell from reading it that it fetches the item description over HTTP or loads the goods picture with a placeholder. The same pattern appears in the share dialog, the coupon task and the jump router. I want these call sites written against the normal OkHttp3 and Glide APIs, with the current behaviour kept, so the code is readable, reviewable and builds against the standard libraries.

In this activity, when an item is present, the code builds a description URL from `item.getNid()` and creates a client with `new v()`. It builds a request with `new y.a_2().a().a(url).b()` and, if `NetworkChecker.isNetworkAvailable` passes, enqueues an anonymous `HttpCallback`. On response it reads the body with `response.f().f()`, parses it into `GoodsDetailData` with Gson and takes the image list. On failure it posts to `mHandler`. Separately, the picture is loaded with `e_2.a(this).a(pic).a(R.drawable.pic_loading).a(iv_goods)`. The chains line up one-to-one with OkHttp3 and Glide. `v` is the client, `y.a_2` the request builder, `.a()` get, `.a(url)` url and `.b()` build. `client.a(request).a(cb)` is newCall/enqueue, `e` is Call, `aa` is Response, and `f().f()` is body().string(). For Glide, the calls are with, load, placeholder and into.

I could add an adapter layer that keeps the short names, but that just moves the unclear naming somewhere else. Renaming to the real API directly is simpler and matches what the other call sites need. Only names change. The request and URL, the network check, the Gson parsing, the handler posts and the placeholder drawable all stay the same. One point to keep straight: `string()` consumes the body, so it is read exactly once, as now.

`HttpCallback` is extended here and its `onResponse`/`onFailure` overrides call `super`. Its signatures probably need to move to `okhttp3.Call` and `okhttp3.Response` too, and that still needs a look. The share dialog, `ItemCouponTask` and `JumpRouter` get the same treatment. A check should confirm the request is a GET to the built description URL, that a response body parses into `GoodsDetailData` and its images, that failure reaches `mHandler`, and that the picture loads with `pic_loading` as placeholder.